Several places rely on an obscurely named helper, qr2.U, to decide whether text counts as empty. One example is the fallback that gives a profile a default exam day. A reader can't tell what the helper accepts or rejects. The checks should read as plain, familiar blank-string tests so their behaviour is obvious.

In the study-profile reducer, after the copied profile is built, the code reads copied.examDay. If qr2.U accepts it, the code replaces it with LocalDate.now().plusDays(30L) as an ISO yyyy-MM-dd string. The nearby comment only says "when qr2.U rejects the stored exam day", which explains nothing. Elsewhere the same helper filters subject names and drives the date picker's display and clear button. I could document qr2.U or rename it. I'd rather call the standard blank check directly and reword the comment to say "blank", so every site reads the same way.

The helper probably has isBlank semantics, but I need to confirm that and not assume it. A whitespace-only exam day must still fall back to the 30-day default, and an isEmpty-style check would break that. Null handling also still needs a look. The other opaque qr2 calls used for trim, take, split and contains should get the same treatment, and so should comments that mention them. A test should check three cases. An empty or whitespace exam day gets today plus 30 days in ISO form. A non-blank value passes through untouched.